When I change options in the settings screen and then come back to the cash back calculator, the screen still shows the old theme colours. The new settings only appear after reopening the calculator. The calculator should take on the changed settings as soon as I return from settings.

Right now CashBackCalculatorActivity calls applyThemeColors only during its own setup, after the header is in place. Nothing runs when the user comes back from another screen. The settings screen is started with request code 1, and when it finishes the activity just resumes with the colours it already had. I'll override onActivityResult, call super first so any other result handling still happens, and rerun applyThemeColors when the requestCode is 1. That reuses the same method setup already uses.

I'm not checking resultCode, because the settings screen probably doesn't set RESULT_OK, and reapplying the colours costs little. The base class import also has to point to d.AppCompatActivityBase. I still need to confirm that the base class isn't already handling onActivityResult for this purpose.

A test should open settings, change a colour option, press back, and check that the header shows the new colour. It should also check that results for other request codes don't repaint the screen.